Theme colors can be written as nested groups. Nothing today turns such a parsed group into a flat Colors set whose keys are the group path joined with dots. Theme loading needs that flat lookup so a nested entry can be found by its full dotted name.

ColorsSerializer in this file exists, but its serialize is still a TODO. Nothing here converts a parsed Scope.Namespace tree into Colors. A namespace maps names to scopes, and each scope is either a Scope.Color leaf holding a color or another Scope.Namespace. Colors is built from a map of String to Color, so the tree has to be flattened. I'll write an internal toColors that walks the tree recursively. It carries a prefix and builds each key by joining the prefix and the name with dots, skipping the prefix when it is empty so top-level keys get no leading dot.

There is one edge case. A literal key containing a dot, such as "a.b", flattens to the same key as a nested a → b. The entry written later overwrites the earlier one, and I'll note that in a comment. An empty namespace simply adds nothing. Tests should cover top-level keys, keys nested two or more levels deep, and the collision case where the last entry wins. The code that parses JSON into Scope probably uses the new color helpers, toColor and isColorElement, which live in the serializer file next to this one. That needs checking.